The list adapters in the keyboard app are hard to read. Constructor parameters have throwaway names like `m`, `lang` or `wwidth`, and fields have names like `iv_Icon`, `icon1` or `langNameArrayList` in a class that holds hint words. The layout inflater is also fetched with the literal string "layout_inflater" rather than the framework's named constant. For the emoji grid adapter and its siblings, I'd like names that say what each value holds, and the standard service constant used. Runtime behaviour must stay exactly as it is. The point is that the next person can follow the binding code without guessing.

In `EmojiListDataAdapter` the constructor takes `ArrayList<String> m` and stores it in `iconArrayList`. It gets the inflater through `getSystemService("layout_inflater")`, which is why `@SuppressLint("WrongConstant")` sits on it. In `getView` it looks up two views into the fields `iv_Icon` (an `ImageView`, R.id.imageView2) and `icon1` (an `EmojiTextView`, R.id.imageView1). When `AllUtilsValue.emojisupport` is true, it shows the text view with `unicodeArray[position]`. Otherwise it shows the image view with a background resolved from the drawable name in `iconArrayList`. The names `iv_Icon` and `icon1` give no hint of which one is the text path. Worse, `icon1` is bound to an id called imageView1, so the names and ids actively mislead.

I'll rename the fields to `emojiImage` and `emojiText` to match the two rendering modes, and rename the parameter to `iconNames`. I'll also pass `Context.LAYOUT_INFLATER_SERVICE`, whose value is that same string, so the lookup is unchanged. I'm leaving the layout ids imageView1 and imageView2 alone. Renaming them would touch the XML and possibly other code that uses them, which is more than I want to take on here. The existing comment stays too: these fields hold only the most recently bound row's views. Turning them into holder fields would be a real behaviour change, not a rename. The `@SuppressLint` annotation could probably go now, but I'll leave it in place.

The same cleanup applies to the sibling adapters. In `HintWordDataAdapter`, `langNameArrayList` becomes `hintWordArrayList`, `wwidth` becomes `width`, and `searchTemplateItemName` becomes `constraint`. The redundant `tmp_current_hint` goes, with `typedFilterPrefix` taking `prefix` directly. Its `getItem` drops a needless `(String)` cast, and so does the one in `KeyboardDataAdapter`, which also loses a `.toString()` call on a String. `HorizontalListAdapter`, `FontsDataListAdapter` and `TemplatesDataAdapter` get descriptive parameter names and the constant, and `LanguageDataAdapter` gets the constant. `ampersand` in `LanguageDataAdapter` becomes `positionSuffix`, because it holds the text after the last dot. All of these are package-private fields, locals or parameters, so only classes in the same package could be affected. I should still grep for any direct field access from other classes in the same package.

Nothing should change at runtime, so tests should pin the existing behaviour. With emojisupport true, the text view is visible, the image is gone, and the text equals the unicode entry. With it false, the reverse holds and the background is set from the drawable name. An unknown name still gives resource 0. The hint filter should still strip one leading space and still set `typedFilterPrefix`.